The rc_table entity for receive clerks exposes PascalCase Kotlin properties (Id, TeamPlayerId, Name, Phone), which clash with Kotlin naming and with the camelCase names the related beans are moving to. The entity should expose camelCase properties. The stored schema must not change: same table, same column names, same composite key on taskId and Id. Existing data on devices must keep working without a migration.

Today ReceiveClerkTable declares its columns as PascalCase constructor properties. Room derives the column names from those properties, and the entity's primaryKeys of "taskId" and "Id" refer to those column names. ReceiveClerkBean is getting camelCase properties with @SerializedName so that its JSON names stay the same. The table should follow the same pattern, so that update and fromBean read naturally as field-to-field copies.

If I simply renamed the properties, Room would rename the columns as well. That would break the "Id" entry in primaryKeys and the existing rows. Renaming the columns on purpose would need a schema migration for no real gain. So I keep the names fixed with @ColumnInfo(name = ...) on id, teamPlayerId, name and phone, and leave primaryKeys as it is. sid and count stay outside the constructor. update still copies count from the bean, and fromBean sets count through also. I'll still check that any raw @Query strings against rc_table use column names rather than property names. Any Kotlin callers that use the old property names need updating too. A test should confirm that the exported schema for rc_table is unchanged. It should also confirm that a bean survives transformTable then fromBean with all four fields and count intact.